Animated and static position values in layer transforms come out wrong. The combined point form of a position is read with a different scale, and a different value reader, from every other length in the animation. So a layer positioned with one point value does not line up with one whose x and y are given separately, or with shapes and masks, which are scaled from dp to pixels. Position points, in both static and keyframed form, should be read as points and scaled the same way as other lengths, so layers land where the file says.

The point-keyframe parser handles two forms today. For an array, each element goes to KeyframeParser.parseKeyframe with DimensionTypes.defaultValue() as the scale and InterpolatorHolder.DEFAULT as the value reader. Anything else is read as one static point with JsonValueParser.parsePoint, again using DimensionTypes.defaultValue(). The rest of the parsing uses MaskUtils.scale() as the dp-to-pixel factor: the composition parser does, and FloatValueParser applies it when isDp is true. The separate x and y branch here already calls FloatValueParser with isDp true. So split positions get the real factor and combined ones do not, and it is unclear what InterpolatorHolder.DEFAULT does as a point reader at all.

My fix is to pass MaskUtils.scale() and JsonValueParser::parsePoint in both the animated and static paths. That matches the signature KeyframesParser uses, where a ValueParser takes the reader and the scale. FloatValueParser now exposes parseFloat rather than parse, so the x and y calls need renaming. I'm also making the local list an ArrayList, which matches what KeyframesParser builds; I still need to check what KeyframeProvider's constructor expects.

Edge cases: non-object elements inside the array are still parsed as static keyframes, since the animated flag depends on BEGIN_OBJECT. The trailing empty keyframe is still removed. Tests should check that a static point and a keyframed point both come back multiplied by MaskUtils.scale(). They should also check that split x and y values and the combined point give the same pixel position.